Several names on the shared stage base class and in the level screen describe something other than what the code does. The method that puts actors on screen places them on the overlay layer above the game world, not in the world. The "hero image" is really the level's background. The pause check reads as "selection open", and the level-complete and level-failed checks read as "reward open" and "pause open". There is also a ground check that really means "nothing solid here". Each name should say what it does, and behaviour must not change.

BaseStage's addToWorld adds the actor to uiStage, and its own doc comment says it "adds over the world, in design units". removeFromWorld simply calls actor.remove(). Level uses this pair for everything that belongs on the overlay: the score bar group, the bubble bar, the read and talk buttons, the pause, failed and complete dialogs, the message and dialogue panels, and the darkening fades. attachHeroImage stores the image as the background and stretches it to the view's width and height. Level keeps the image it passes there in a field called heroImage, which each LevelNScreen fills with the "game_bg" region. So everything named "world" or "hero" here is really the HUD and the background.

The boolean accessors are worse, because they send readers down the wrong path. isSelectionOpen returns worldPaused, isRewardOpen returns levelComplete, and isPauseOpen returns levelFailed. In Level's keyDown, P toggles between closePauseMenu and showPausePanel depending on whether the world is paused. Back and Escape stay unconsumed while the level is complete or failed. Read with the old names, that logic looks like it is about reward and pause panels, which it is not. isGroundAt returns !isSolid(point), so it is true exactly when there is nothing solid at the point, the opposite of what its name promises.

I am renaming rather than changing behaviour. Moving these actors into the real world stage would break their design-unit placement. A comment on each name would leave every call site still misleading. So the base class gets names that describe what happens: adding and removing HUD actors, setting the background, and reading worldPaused, levelComplete and levelFailed. Level's field becomes backgroundImage. For isGroundAt a rename cannot fix the meaning, so I drop it. Each caller then has to state the test directly, most likely by negating isSolid. Those callers live outside Level and still need a look, because inverting the sense by mistake would quietly change movement or collision.

Everything that uses the old names has to move with them. That includes every call in Level, the loadMap call that installs the background, IntroScreen and LevelListScreen, and every LevelNScreen that assigns the background field in initLevel. Any other subclass or screen that touches these names will stop compiling, which is the useful part here: the compiler finds the missed sites. The only place that is not a one-for-one substitution is isGroundAt. The comment above the Back/Escape branch still talks about the "reward or pause panel". It would probably read better if it spoke of level complete or failed, and I should check it.

For edge cases, the meaning of each branch has to stay exactly the same. P closes the menu only while the world is paused. Back and Escape are left unconsumed when the level is complete or failed, both while paused and while running. In every other case the pause menu closes if the world is paused, and the pause panel opens if it is running. closeSelectionPanel still guards against a null panel before removing it. The pause dialog is still created only once. Since removal is just actor.remove(), renaming it changes nothing for actors that were never added.

A test should pin the keyDown outcomes for P, Back and Escape against the paused, complete and failed flags, so the mapping from flags to actions survives the rename. It should also check that a level screen's background is set and stretched to the view size after loadMap, and that HUD actors land on the UI stage. For the removed ground check, each former call site should be checked at a point with nothing solid and at a solid point, and should give the same answer as before.